InterpolatingSeekMap still reaches into the media library's shared Util helpers for clamping and for converting between milliseconds and microseconds. The surrounding seek and reader classes are moving their integer helpers onto the project's own helper class. This one should follow, so it no longer depends on that Util class. The conversion and clamping behaviour has to stay exactly the same. That covers the fallback duration taken from the last time-table entry, seek-point lookup, and the reverse byte-to-time lookup. Seeking must not drift.

Right now InterpolatingSeekMap imports androidx.media3.common.util.Util and uses it in three places. The constructor calls Util.msToUs on the last timesUs entry when durationUs is the unset sentinel, -9223372036854775807L. getSeekPoints clamps timeUs to [0, durationUs] with Util.constrainValue, converts it to ms with Util.usToMs, interpolates from timesUs into bytePositions, and converts the resulting time back with Util.msToUs. getOffsetForTimeUs interpolates a byte position into timesUs and returns the result through Util.msToUs. That import is the only thing tying this class to the Util class.

The other seek map, ClippingMediaPeriod and VideoRenderer2 already call Integers, so I'm routing these calls there too: Integers.msToUs, Integers.usToMs and Integers.constrainValue. Then I drop the Util import. I'm not copying the helpers into this class or inlining the arithmetic. A shared helper keeps the ms/us rounding in one place. The sibling files use different method names on Integers (h, clamp, toMicros), and I don't know from here whether those are separate overloads or aliases. So I still need to confirm that Integers really has msToUs, usToMs and constrainValue with long signatures, or the class won't compile.

The edge cases are the ones that depend on exact semantics. msToUs has to keep treating the unset sentinel the way Util did. constrainValue has to keep its argument order (value, min, max) so a timeUs below 0 or above durationUs is clamped rather than swapped. usToMs has to truncate the same way. A test should compare a fallback duration built with the sentinel, getSeekPoints at a negative time, at zero, mid-table and past durationUs, and getOffsetForTimeUs at the table boundaries against the values the current Util-based code gives.